The board's rounded background is filled with the palette colour meant for wrong-entry error text, so the board looks wrong and doesn't match the tinted swatch preview in settings. The fill should use the same palette colour the settings preview mixes against, at the theme's opacity. The board drawer should also build against the standard Kotlin function and Unit types the rest of the UI uses.

Right now BoardDrawer's invoke works out a 14-unit corner radius. It fills a rounded rect with ColorUtils.withAlpha(BoardPalette.wrongErrorTextColor, colors.opacity), then strokes an outline in colors.grid at 0.35 alpha. The fill is the bug. It takes the error-text colour, while the settings screen now mixes highlight tints against BoardPalette.warningColor "the way it shows on the board". I'll switch the fill to warningColor and keep the colors.opacity alpha, so dimming still applies. The outline stroke, its width and the grid colour stay as they are. I'd rather change the one call site than repurpose or rename palette fields, because other screens probably still read wrongErrorTextColor for real error text.

The class also imports Function1 and Unit from the functions and lang packages. The sibling blocks in this package, AlphaLayerBlock and ComposeUpdateBlock, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. I'll do the same here so BoardDrawer can still be handed to code that expects a Kotlin lambda. The remaining imports still need a look. A test should check that the fill colour equals warningColor with colors.opacity applied, that the outline is unchanged, and that invoke returns Unit.INSTANCE.